The embedded ad view misbehaves in three ways. XML layout attributes are ignored when it is inflated from a layout. Tapping an ad can crash when the current index is past the end of the ad list. Each layout adjustment makes the table view shorter by the header height, so it keeps shrinking. The view should keep its XML attributes, survive taps at any index, and keep a stable table size.

The two-argument constructor calls `super(context)` and drops the `AttributeSet`. Layout XML attributes such as ids, sizes and padding therefore never reach the `FrameLayout`. Passing `att` through to `super` fixes this. In the click handler, `mAdvInfoList.get(body.mCurrIndex)` runs whenever a listener is set. If the list has shrunk or is empty, or the index has moved past the end, the call throws. I'll add a check that `mCurrIndex` is less than `mAdvInfoList.size()`, so an out-of-range tap simply skips `onAdClick`. I'm not adding a negative-index check; that depends on how `mCurrIndex` is set, which I'd still need to look at.

In the sizing block, the table height is set with `-= view_head`, so every call shrinks it again. Setting it outright to `mScreenHeight - view_head` makes the result the same however many times it runs. That matches how `mUserview` is already sized. Tests should check that repeated calls leave the table height unchanged, that a tap with an out-of-range index does not throw, and that XML attributes take effect.